The shelf cache prefetch can go stale. If the background query started by initLocalShelfBooks finishes after the cache has already been used and cleared, it writes an old book list back. A later shelf read then returns outdated books instead of fresh database data.

Right now initLocalShelfBooks starts an io task that assigns queryAllBooks() straight into localBookEntities. The consumer further down uses that cached list once and then sets localBookEntities to null, so the next call queries the database again. The two writes are unordered. If the consumer runs and clears the cache while the prefetch is still querying, the late prefetch sets the cache again with data captured before the shelf changed. The next read then trusts that list.

I'll add a generation counter. The prefetch records the counter before it starts. When the query finishes, it stores the result only if the counter is unchanged, and it does the compare and the store under synchronized(this). The consumer does the clear and the increment under the same lock, so a prefetch that started before a clear is dropped. A plain null check would not be enough, because null is also the state before any prefetch runs.

The consumer's own read of localBookEntities still needs a look to see whether it also wants the lock. A test should show that a prefetch finishing after a clear leaves the cache null.